Deleting a favourite bus line from the collected list still goes through the old loader and the adapter's generic data accessor. The delete dialog should read the line from the adapter's bus-line list and refresh the list through the fragment's presenter, matching the other delete-confirm listener.

Right now `confirm()` in `FavoriteDeleteListener` takes the clicked item from `owner.fragment.adapter.getData()` at `position - 1`, because the list has a header row. After `DbUtils.deleteCollected`, it reloads through `owner.fragment.loader.loadData()`. The fragment is moving to a presenter, and `FavoriteDeleteConfirmListener` is also switching to `presenter.refresh()`. So this listener should use the same path: `adapter.getBusLines()` for the lookup and `presenter.refresh()` for the reload. The `position - 1` offset stays, since the header row is unchanged.

The ordering quirk stays as it is. The comment notes that the row is deleted and the list reloaded before `item.setOpenService(false)` is written. Whether `getBusLines()` and `presenter.refresh()` exist with these names on the adapter and fragment still needs checking. Other callers of `loader` and `getData()` probably need the same update. A test should confirm that confirming deletes the item at `position - 1`, clears its matching reminders, and triggers a presenter refresh.